The ID-card camera screen breaks when it resumes without first being stopped, for example after a dialog or partial overlay takes focus. Camera 0 is opened again while it is still held, and another preview and overlay are stacked onto the layout each time. After a stop and restart, the screen also believes it still holds a camera it has already released. Picking an image from the gallery crashes when the query returns no cursor or no rows. The screen should resume cleanly, keep exactly one preview and overlay, start with a fresh capture state, and ignore gallery picks it cannot resolve.

Right now onResume always calls Camera.open(0) and adds a new CameraPreview and OverCameraView to mPreviewLayout. Its comment assumes onResume always follows onStop, but an activity can pause and resume without stopping. In that case the camera is still held, so opening it again fails, and each pass leaves one more preview and overlay in the layout. onStop calls mCamera.release() but leaves the field pointing at the dead camera, so nothing can tell "held" apart from "released". The gallery branch calls cursor.moveToFirst() and getString on whatever query returns. That throws if the cursor is null or empty, and the cursor leaks if getString throws.

My plan is to treat mCamera as the single source of truth. onStop will set it to null after release, and onResume will return early when it is non-null, so a plain pause and resume keeps the live camera and views as they are. I prefer this to moving the open and release into onPause and onResume. That would change when the camera is held and could interact with the flash shutdown in onStop. To fix the stacking, I'll keep the preview in a field, mCameraPreview, and remove it and mOverCameraView from mPreviewLayout before creating new ones. On the first resume both are still null, so I need to confirm that removeView tolerates a null argument in this setup. The flash reset stays where it is, after the early return, so it runs only when a camera is freshly opened.

The isTakePhoto flag never seems to be set by takePhoto or cleared by cancleSavePhoto. I'll set it when a capture starts and clear it on cancel and on a fresh open. I still need to check where else isTakePhoto is read, probably in the back handling or in onStop, to make sure this matches what those readers expect. For the gallery, a null cursor or an empty result should break out of the branch. I'll close the cursor in a finally block, and MyApp.TAKEPHOTO should stay unchanged when no path is resolved.

Tests should cover several cases. A pause and resume without a stop should leave a single preview and overlay and must not reopen the camera. A full stop and restart should open the camera again and leave exactly two views in the layout. The flash icon and isTakePhoto should be reset only on a real reopen. A gallery result whose query returns null or zero rows should do nothing and should not crash.